When a magazine page is saved but the JPEG cannot be written, for example because the storage folder cannot be created, the app still seems to open the saved-picture screen. Users then see a save that never happened. On a failed save, no saved-picture screen should open.

Today `savePhoto` in `MainMagazineActivity` catches any exception, prints the trace and returns an empty string. The save button handler probably does not check that result before moving on to the saved-picture screen, so a failed write looks like a success. I'll make `savePhoto` return null on failure, since null means "no file" more plainly than "". I'll also open the `FileOutputStream` in a try-with-resources so the stream is closed when compressing throws. The code behind `textSave` still needs a look, so that it only starts the next screen when it gets a path back. Any other caller that compares the result with "" needs the same check.

A simple way to force the failure: `mkdir` creates only the last folder level, so a plain file named SOUTMAG in external storage blocks the folder and makes the JPEG unwritable. The test creates that file, opens an editor through `MainMenu`, clicks `textSave`, and idles the main looper in case the save is posted. It then asserts that `getNextStartedActivity()` on the editor returns null. This needs the `assertNull` import.